On the login screen, signing up with a new Google or Facebook account opens a registration form prefilled from the social account. If the phone rotates while that form is open, the form comes back without the social data and without its presenter, so the user cannot finish signing up. Registration should survive a screen turn and still end on Home, and a test should cover it.

Today RegisterFragment.newInstance stores the presenter, the social UserData and the message (oldUser) in plain fields on the fragment. When the system recreates the fragment after a rotation it calls the no-argument constructor, so all three are null. The prefilled e-mail is lost, and submitting has no presenter. The newInstance already creates an empty arguments Bundle, which the system hands back on recreation. So I'll serialize the UserData there with Gson and put the message there too, and read both back through getters. The presenter can't go in a bundle. Rather than rebuild one, I'll have the getter fall back to the host LoginCordinatorActivity's presenter when the field is empty. That keeps one presenter per flow. Whether that activity exposes a usable presenter still needs a look.

In SignInTest, the existing newSocialAccountRegistersAndReachesHome helper clicks the social button, picks the account and waits for a resumed RegisterFragment. I'll give it an optional turn flag so it rotates the activity with s.turn at that point and keeps the returned activity, which means login becomes a var. The rest then runs on the recreated form. The new Google case with turn = true should pin down three things: the e-mail field is still prefilled after the turn, the remaining fields and the SMS code can be entered, and the flow reaches Home. The Facebook and plain cases stay as they are by default.